The map view misbehaves in several small ways. Touch handling makes copies of motion events and never releases them, so the copies pile up during gestures. If something throws while a touch is being handled, the error is silently swallowed. When that happens on a finger-up or cancel, the view can stay convinced a touch is still active, which blocks camera-change reporting and leaves gesture state stale. When the view's height changes, the map centre drifts vertically instead of staying put. Zooming out animates as if zooming in. All four should behave correctly.

In onTouchEvent the view builds a translated copy, viewEvent, for super.onTouchEvent. It also works with retEvent, which can be a copy of the incoming event. Neither copy is ever recycled. I want viewEvent recycled right after the combined handled, super and handleMultiTouch expression. I want retEvent recycled in a finally block, but only when it is not the caller's event, because recycling the event we were handed would break the framework. A finally block covers both normal returns and the exception path.

The catch block currently just returns false, so a failure on ACTION_UP or ACTION_CANCEL skips the cleanup the normal path does. touchActive stays true and camera reports stay blocked. I'll log the exception with Log.w so failures are visible. When the masked action is UP or CANCEL, I'll mirror the end-of-touch reset: clear touchActive, stamp lastTouchTime, clear gestureTracker.pointerHistory, and put gestureTracker.state and gestureState back to STATE_UNDEF. The catch refers to actionMasked, so that has to be declared before the try; I'll check where it comes from. I'm not resetting on other actions, since the gesture may legitimately continue.

For the resize, the horizontal correction uses width minus lastWidth, but the vertical one is reversed as lastHeight minus height. That scrolls the wrong way and moves the centre off screen-centre as the height changes. Using height minus lastHeight makes both axes consistent with scrollBy.

For zoom, the code always starts the shared zoomAnimation. When targetZoom is below zoomLevel I'll build a NoBoundsScaleAnimation that shrinks from 1.0 to 0.5 about the centre, reusing zoomAnimation's duration. I'm creating a new instance instead of mutating the shared one, so later zoom-ins keep their original parameters.

Tests should check four things. The copies get recycled while the original event is never recycled. A throw during UP leaves touchActive false and the gesture state undefined. A height change keeps the centre coordinate fixed. A zoom-out starts a shrinking animation.